On the share-transfer "each buy" screen, the agreement number, counterparty seat and counterparty account fields should open the same soft keyboard that the rest of the screen's inputs use. Today they open a separate second keyboard, so input behaves inconsistently across the form.

In initViews, counterpartySeatEdit, agreementNoEdit and counterpartyAccountEdit are attached to secondSoftKeyBoard. These fields only need ordinary numeric or alphanumeric entry, so they should use the main softKeyBoard that this activity probably inherits from its parent class through super.initViews(). Keeping a second keyboard instance just for these three fields leads to two keyboards to manage and possibly both being visible at once. I'll attach all three to softKeyBoard and leave the quote query button setup and the hidden left_kuang view unchanged.

Before that, I need to confirm that softKeyBoard is already created when super.initViews() returns, because attaching to a null field would crash here. I also need to check whether secondSoftKeyBoard is still used elsewhere, for example in the parent class or in show/hide handling on focus. If nothing else uses it, that code can go in the related files. A test should focus each of the three fields and check that exactly one keyboard, softKeyBoard, appears and that typed input lands in the focused field.